The invoice screens still get the logged-in user's id through the old session accessor. The user manager now exposes a single shared instance, so the invoice detail request, and the other invoice calls, should read the login uid from that instance and keep working.

IssueInvoiceDetailPresenter.requestInvoiceDetail passes UserManager.getSession().loginUid to queryInvoiceDetail. Across the invoice module, the user manager is moving to a shared instance, and the fill-in activity still reads UserManager.loginUid().get(). The other presenters use the same old accessor for the last-invoice, company-match, history and order queries. If the old accessor is gone or deprecated, this file won't compile, or it will drift from its siblings. The fix is to read loginUid from UserManager.instance. The request itself, the lifecycle binding and the showLoading in onStart stay as they are.

I'm taking the one-line substitution over a local helper so every presenter uses the same call. The sibling presenters also need their view callbacks renamed, hideProgress and onRefreshEroor among them, and their UI interface imports moved to the ui package. This presenter should probably get the same checks. A test should confirm the detail query gets the uid held by the shared instance.